IMManager's message listener posts each received Rong message, wrapped in ChatBean, through `c_2.c().k(...)`. That name says nothing about what the call does. Readers can't tell it is an event-bus post. The listener should use the readable EventBus API, and delivery should stay the same.

Today the receive-message callback in IMManager wraps every incoming Rong message in a ChatBean. It hands the ChatBean to `c_2.c().k(...)`, imported from `f.a.a`, and returns true so the message counts as handled. The call shape, a singleton accessor followed by a post-style method, matches `EventBus.getDefault().post(...)`. EvaluationVM and ChatFragment are moving to `org.greenrobot.eventbus` in the same way, with `@Subscribe` replacing `f.a.a.m`. I'll swap the import and the call here. I considered adding a thin wrapper around the bus, but that would just add another unclear layer.

Subscribers that take ChatBean, probably ChatFragment, must still receive it on the same default bus instance. That means every file that posts or registers must point at the same library. If some files still used the `f.a.a` classes, their events would reach a different bus. The return value and the ChatBean construction stay as they are. A test should check two things: a received message reaches a registered `@Subscribe` ChatBean handler, and the listener still returns true.